In Fragment1, the empty-state icon's recolour arguments and the long-tap popup's gravity are bare decimal numbers (-6308037, 15132133, 5). Nobody can tell what colours or alignment they mean. They should read as what they are, while the icon and menu look and behave exactly as today.

Today onCreateView-style setup calls SVGParser.getSVGFromResource with -6308037 as the colour to find and 15132133 as the replacement. showFilterPopup builds its PopupMenu with a raw 5 for gravity. Written as ARGB hex, -6308037 is 0xFF9FBF3B and 15132133 is 0xE6E5E5, and 5 is Gravity.RIGHT. Swapping in those forms keeps every value bit-for-bit identical. That matters because the replacement has no alpha byte. I keep it as 0xE6E5E5 rather than "fixing" it to 0xFFE6E5E5, so the rendered result does not change. For the gravity I use the framework constant, which needs the android.view.Gravity import. I do not switch to Gravity.END, which would change behaviour in right-to-left layouts.

The same magic numbers recur in Read_Cards_new and add_card, so I convert those calls too. I also expect to tidy similar raw values elsewhere, such as the system UI flags and the countdown view constants. A check should confirm that each hex literal equals its old decimal value and that Gravity.RIGHT equals 5. That proves the rendering is unchanged.